The saved-images adapter has an opaque method named `d()` that just redraws every cell, and callers across the screen and the delete handler use it. This makes the refresh behaviour hard to read and maintain. Callers should state plainly which standard RecyclerView notification they trigger.

Today `SavedImagesAdapter.d()` is a one-line wrapper that only calls `notifyDataSetChanged()`. The name is unclear and hides what happens. The list activity calls it after reloading `ImageStore.imagePaths`. The selection-refresh comment even has to contrast its in-place `notifyItemRangeChanged` with `d()`. I am removing the wrapper and calling `notifyDataSetChanged()` directly. I could rename it instead, but a rename would keep an extra layer over a framework call that already says what it does.

Once the wrapper is gone, every caller has to change. In this activity that means the reload path and the comment in `refresh()`. In the adapter it means `clearSelection()`. In `DeleteFilesConfirmListener` it means the call after removing a path. While I'm in that listener, I'm also replacing the magic visibility ints 0 and 8 with `View.VISIBLE` and `View.GONE`, and the literal media-scanner action with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. None of this changes behaviour. A quick check should confirm that reloading, deleting and clearing the selection still redraw the list and toggle the empty view as before.